In the reward ad's shake tips, two helper calls still use names that differ from the rest of the codebase. One is the download-ad check behind the button text. The other is the dimension lookup used for the total height. These should use the standard helper names so the presenter stays consistent with its shared utilities and keeps compiling and behaving as before.

Right now getButtonText decides whether to show download-status text by calling AdInfoHelper.isDownloadAd(adInfo) and checking for a non-null mApkDownloadHelper. getTotalHeight adds the shake tips height and the title bottom margin, reading both through ViewUtils.getDimensionPixelSize2. Both names look out of line with the helper names used elsewhere. The plan is to call AdInfoHelper.isAppDownload and ViewUtils.getDimensionPixelSize instead. I'm not adding wrappers or aliases to keep the old names, because that would just keep two names alive for the same thing. I still need to confirm that isAppDownload means the same as the old check, so that non-download ads keep the plain shake action text from LiveReservationHelper.getShakeActionText. I also need to confirm that getDimensionPixelSize returns the same pixel value for the two R.dimen resources.

Callers in other presenters that use the old names probably need the same switch. Any leftover definitions should be checked or removed. A test should cover two things. First, a download ad with a live download helper gets status-based text, while a non-download ad, or one with a null helper, gets the default text. Second, getTotalHeight still equals the tips height plus the margin.